Callers that load JSON assets pass bare integers such as 1, 2 and 3 to the parser to pick a file. Nothing in the number says which asset it means, and the parser's named codes for these files (VALUE_ONE, VALUE_TWO and so on) say no more. Each call site should state which data set it loads, so that reading or changing these lookups doesn't mean cross-checking the parser's branch list.

In this class, getParsedData, chaldeanCalculation and DayLifeAgainstFirstName each build a JSONParser with a literal 1, 2 or 3. The parser maps those values to chaldean_numbers.json, ni_chaldean_name_calculation.json and day_life_chal_rel.json. Its constants for them are VALUE_ONE, VALUE_TWO and VALUE_THREE, which name the number, not the file, so swapping them in would add nothing. I'll rename the parser's constants after their assets: VALUE_CHALDEAN_NUMBERS, VALUE_CHALDEAN_NAME_CALCULATION and VALUE_DAY_LIFE_CHALDEAN, plus the Pythagorean, DHP and DLP ones. Then I'll use those names here. The integer values stay the same, so behaviour does not change.

The same literal-passing happens elsewhere: CalculationNext with 4, 5 and 6, CompatiblityCheck with 14, SelectOrigin, Faqs, NameInterpretationDescrption, Gallery and SelectProfileForCompatiblity. Those call sites should switch to the named constants in the same pass. Renaming VALUE_ONE through VALUE_SIX breaks any remaining reference to them, but the compiler will not flag a call site that still passes a bare integer, since none of those name the constants. The 15 branch in the parser still compares against a literal. A useful test checks that each named constant opens the same asset its old number did.